The Robolectric activity tests print narrative lines to standard output as they run, for example the gallery's indicator text and the share title and URL. This clutters the build and test logs without adding anything. The tests should run quietly and let their assertions speak.

In GalleryActivityTest, the test follows an album into GalleryActivity and waits for the indicator to get text. It then prints the indicator before asserting "2/3". After the share click it prints the path and the detail's share title before going on to the SharePanelActivity. Neither print feeds an assertion. Each one only repeats values that assertEquals already checks just before or after it. The sibling tests follow the same pattern: the share panel, web view, brief intro, brief service, brief style and image viewer tests all log a line next to their checks.

I am deleting the println calls outright rather than routing them through a logger or a debug flag. The assertions already carry the information, and a failing assertEquals reports the actual value. I have to make sure that values built only for printing, such as the path passed to println, are not left unused in a way that trips a lint. Test behaviour stays exactly the same. The only check needed is that the suite still passes and its output no longer contains these lines.